The VIP purchase screen's pull-to-refresh is wired through odd local types: the refresh layout type is imported from an unclear `api` package, and the screen registers itself through a tab-selection listener interface that has nothing to do with refreshing. Other screens are being moved onto the SmartRefreshLayout library's own refresh layout and listener types. This screen should do the same, so that pulling down reloads the VIP plans and stops the indicator, consistent with the rest of the app and with the library's standard API.

Today UserVipActivity implements OnTabSelectListener from a bare `listener` package and imports RefreshLayout from a bare `api` package. Even so, its onRefresh takes a RefreshLayout, and the screen registers itself with `refreshLayout.setRefreshListener(this)`. In onRefresh it calls `presenter.onPrepare()` and then stops the indicator right away with `finishRefreshing()`. The listener name has nothing to do with refreshing, and the method names are unclear, which makes the wiring hard to follow.

The other screens in this migration, UserFragment, CookBookActivity, AddMotionActivity and DietAnalysisActivity, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout together with that library's OnRefreshListener, or OnRefreshLoadMoreListener where load-more is needed. UserFragment calls setOnRefreshListener and finishRefresh, and CookBookActivity calls setOnRefreshLoadMoreListener and finishRefresh. This screen gets the same treatment: swap both imports and the implemented interface to OnRefreshListener, register with setOnRefreshListener, and stop the indicator with finishRefresh. The onRefresh signature already uses RefreshLayout, so it stays as it is, and the @Override now matches the library interface. I keep the current behaviour of finishing the refresh immediately without waiting for the reload, as the comment says, because changing that is outside this migration.

Two things still need a look. First, the `refreshLayout` field's view class probably has to extend the library's SmartRefreshLayout, or at least expose setOnRefreshListener and finishRefresh, and its layout XML has to match. Second, any other call on that field in this class must use the library's method names. A test should pin down that a pull-down calls presenter.onPrepare() exactly once and that the refresh indicator ends up stopped.